The service registry keeps its port entries in a folder on the local machine. Today it creates that folder with default permissions and reads or writes entries without checking who owns it or who can write to it, so another user on the machine could create or change entries. Both registering a service and looking one up should work only when the folder belongs to the current user and nobody else can write to it. Otherwise they should fail with a clear error. File systems without POSIX permissions should keep working as before.

At present `registerSocketService` opens a loopback `ServerSocket`, calls `dir.mkdirs()`, and writes the port into the entry file. `port()` parses whatever that entry file holds. Nothing checks the folder itself. If it already exists, owned by someone else or open to group or others for writing, the registry trusts its contents anyway. I want one check that both paths call first. In `registerSocketService` I run it before the socket is opened, so a failed check does not leave a listening socket behind.

On a file system that does not offer the "posix" attribute view I keep plain `mkdirs()`, because there is nothing to compare. Otherwise I create the folder with `rwx------`. That attribute applies only when the folder is newly made, and umask may affect it, so I still read the actual owner and permissions afterwards. I use `NOFOLLOW_LINKS` so the folder path itself is judged, probably including when it is a link. To find out who "self" is, I create a temp file in the folder, read its owner, and delete it. The `user.name` property need not match the owning principal, so a file this process made is the more reliable reference. The check rejects the folder if the owner differs or if group-write or others-write is set, and it throws an `IOException` naming the folder.

Tests should cover these cases. A fresh folder is created and works. A pre-existing folder the user owns with group- or other-write fails for both registration and lookup. A folder that is correct with mode 700 passes. The probe file must not be left behind. Tests need a POSIX file system, and cases where another user owns the folder are probably hard to set up.